The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field type, such as `(TextView)` or `(LinearLayout)`. These casts are redundant noise that lint flags and that clutters hundreds of lines. Please remove them across the binding classes, starting with the storyboard drawing-method item binding. Lookup order, null checks and reported missing IDs must all stay exactly as they are.

In `bind`, the code sets `i` to each ID in turn: content_tv, item_ll, iv, style_ll, title_tv. It then calls `ViewBindings.findChildViewById(view, id)` and casts the result to `TextView`, `LinearLayout` or `ImageView`. If a lookup returns null, the code stops, and `i` holds the ID of the first missing view. The casts repeat the declared type of the local variable. I expect `findChildViewById` is a generic method whose return type is inferred from the assignment target. That still needs a quick look at its signature to confirm. If it is generic, the checked cast happens implicitly, so removing the explicit casts doesn't change behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment.

I'm only removing the casts. The nesting, the order of the `i` assignments and the positional constructor call stay as they are. That matters because the comment warns that same-typed parameters are matched only by position. The same edit applies to the other binding classes, including DialogVideoPresetBinding, ItemOrginalExtraBinding, ItemTextSelectDoubleBinding and DialogWatermarkSettingBinding. The root-view casts stay in place, because the root is a plain `View`. A test should confirm that binding a complete layout fills each field with the right view. It should also check that leaving out one view still makes the exception name that view's ID.